On the vehicle-stopped screen, if the driver presses Continue Driving or On Duty and the screen refuses the status change because of the note (for example, an unacceptable note like "abc"), the moment the vehicle stopped is already wiped. When the driver corrects the note and answers again, the stored last stopped time and last drive time end up blank instead of the real stop moment. The stop time should be kept until an answer is actually recorded, so a refused attempt followed by a valid answer still saves when the vehicle stopped.

Right now both answer paths — the Continue Driving path, including its dialog's onStop handling, and the On Duty button — copy app.stoppedSinceUTCDateTime into eTrackMobileSharedPreferences as the last stopped time and last drive UTC. Each then clears that field and shouldPromptContinueDriving. Only after that do they call saveDriverStatusAndNote with "3" or "4". If the note is then rejected, the application field is already empty. When the driver retries with a valid note, the same copy runs again and writes an empty string over the preferences that had the real stop time.

I want the copy-and-clear to happen only once the answer is really going through. I'll move it out of the individual handlers into the status-recording code, next to where mustAddRestBreakComment, statusNumber and addRestBreakCommentType are assigned. That spot is shared by every answer, so the two duplicated copies in the handlers collapse into one. It needs its own ETrackCertifiedApplication reference from getApplication(). I still need to confirm that the note check that refuses "abc" runs before that method is reached; I think it does, and the new test will show it. If the check turned out to sit later in the same method, the clear would have to move below it. The Log.d lines in the handlers stay and still print the stop time before the call.

On the test side, the existing On Duty test should keep asserting that the stored stop time equals stoppedSince and that shouldPromptContinueDriving ends up false. A new test should stop the vehicle, open the screen, enter "abc" and press On Duty, then clear the note and press again. It waits until the driver's status becomes "4" and checks that getLastStoppedSinceUTCDateTime still equals the original stop moment.